The headline award share screen still sets up its title bar through the old action bar helper. Most other screens now use the shared common title bar. This screen should use it too, so its header looks and behaves like the rest of the app. The title must still read the object description followed by "成就·分享". The screen must also keep compiling and working against the current base activity and the current QR code utility, and the share QR code must still render with its logo and rounded background.

Right now `onCreate` starts `requestShortUrl()` and then sets up the header in three steps: `actionBarHelper.attach(this)`, then `setTitle(polymerizeHeader.objDesc + "成就·分享", false, false)`, then `apply()`. `getPageStyle()` is marked `@Override` and returns 1. When the short URL comes back, the QR bitmap is built with `QrCodeUtils.createQrCode(str, size, size, decodeResource)`. If that returns non-null, it is set on `ivShareQr` with a solid rounded background. Other screens are moving from the helper to the common title bar. `BaseActivity` probably no longer gives this class `actionBarHelper`, and probably no longer declares `getPageStyle` as something to override. That leaves this file out of step with the base class.

Screens built on the toolbar base use a `commonTitleBar` field, but this activity extends `BaseActivity`, so I doubt that field is available here. I still need to confirm that. So I'll create a `TitleBarView` locally, attach it with `attachToActionBarDefault(this)`, and set the same title with the same two flags. The helper's separate `apply()` step should go away, because attaching probably applies the bar as well. I'll check that this holds. I'll keep `getPageStyle()` and its return value of 1, because callers may still use it, and only drop the annotation.

`createQrCode` now appears to take a trailing boolean. I'll pass `true` and keep the logo bitmap and the dp sizes as they are. I still need to look up what that flag controls, so I know it doesn't change how the code is drawn. The empty-string guard stays in place. A test should check three things: the title text, that a non-empty URL sets both the QR image and its background, and that an empty URL leaves `ivShareQr` untouched.